The tests drill into the ICD browser by tapping a row by its position and then following the started activity. This is fragile and hard to read. The tests should go to a named code instead, such as "01-05" or "A00-A09", so a reader sees the path taken and the test fails clearly if the data changes.

The about test now reaches a details screen by calling tapRow(browser, 0, 0) or tapRow(level, 0, 0) and then follow(...) four times. It always taps the first row, and nothing says which node it expects to land on. The other tests already use an open(activity, code, class) helper in places, for example to reach "A09" or "51" by code. The positional steps are left over from before. If the ordering or contents of the list change, the tap silently lands somewhere else. The test might still pass, or it might fail far from the real cause.

I am replacing the tap-and-follow pairs with nested open calls along the ICD-9 path: "01-05", then "01", "01.0", and "01.01". The same swap applies in the browse, ads and navigation tests. The codes come from asserted lists where those exist. Elsewhere I use the first row's code, which I should confirm against the data. One tapRow in NavigationTest stays, because the next step builds the activity by hand from started(top).